On the surrounding-houses listing screen, the surrounding-city tag strip does not behave properly. Its adapter is tied to the main house-list recycler view rather than the city strip, so city tags may render or respond to selection in the wrong place. The city strip should show and select its own tags correctly.

In AppHouseListSurroundActivity, when surroundCityBeans is not empty, I build a SelectAdapter<AppSurroundCityBeans> whose initView fills each tag's tv_tag. The code just above sets the visibility of rv_city, so rv_city is clearly the list these city tags belong to. Yet the adapter's constructor gets recyclerView, which is probably the main house list inherited from RefrushActivity. SelectAdapter likely uses that view to resolve or refresh items on selection, so it would act on the wrong list. That would explain the city tags misbehaving and possibly disturbing the house list.

The fix is to pass rv_city to the constructor instead. I don't want to rework SelectAdapter or drop the view argument, because other callers probably rely on it. I still need to confirm that the adapter is attached to rv_city further down. A test should check that selecting a city tag updates only the city strip and leaves the house list unchanged.